The farm-raid chain never works. Every real hoe till resets the `farm_hoe` counter straight back to 0, so it never builds up. Tilling while an item is in use can hang the server. The raid stages in `RaidbotsProcedure` never fire, because they compare a wall-clock hour against a tick value. The announcement messages are also not proper `tellraw` text.

What I want instead:
- `farm_hoe` counts tills and wraps back to 0 only after passing 30.
- Tilling while an item is in use moves `raid_coming` forward without freezing the game.
- The raid stages advance at in-game midnight and broadcast readable messages.

In `RaidProcProcedure`, a real hoe till raises `farm_hoe` by one. The next check then resets any value of 1 or more to 0, so the counter is always 0 afterwards. The existing test even pins that down as "as written".

After that comes a `while` loop that runs as long as the living entity's use ticks are above 0. The part of the body I can see doesn't change use ticks. So if a player is using an item, the loop probably never exits.

I'll change the reset threshold to `> 30`, so the counter accumulates and wraps only after exceeding 30. I'll turn the `while` into an `if`, so the block runs once per till when an item is in use. That is simpler than adding an exit condition to the loop, and a single pass is all the logic needs.

`RaidbotsProcedure` gates every stage on `Calendar.HOUR_OF_DAY == 18000`. The hour is 0–23, so that is never true. The 18000 only makes sense as in-game ticks, where it is midnight. I'll read `world.m_8044_() % 24000` instead. The modulo keeps later days working, since day time keeps growing past 24000. This drops the `Calendar` import.

The match is exact, so a stage fires only on that one tick. Because each stage rereads the score after the previous one, a single call at midnight runs through all stages in order. That behaviour is described by the existing comment, and I'm keeping it. The `tellraw` argument is currently bare text, which probably isn't accepted as a text component, so I'll wrap it in quotes.

For tests, I'll replace the "stays at zero" test with one that runs 31 tills, with use ticks set only on the 30th. It should end with `farm_hoe` at 0 and `raid_coming` at 1. It also needs a timeout, so a regression back to an endless loop fails instead of hanging the run.

The midnight test keeps the existing checks: non-tilling events and off-clock calls create no objectives. Then it sets `dayTime` to 42000 and expects `raid_coming` at 6 with seven dispatched commands.